After the splash screen opens the main screen, or the privacy consent screen opens it, pressing Back returns to the splash or consent screen when it should leave the app. Neither screen should stay on the back stack once the user has moved on from it.

In WelcomeActivity, checkLogin starts either MainActivity or PrivacySureActivity, depending on the stored "firstLoad" flag. It never finishes the splash, and its own comment says so in contrast to toMainActivity. PrivacySureActivity's agree-and-continue handler writes "firstLoad" and starts MainActivity, but it also stays open. So Back from the main screen walks back through screens that only make sense once. The simplest fix, matching toMainActivity, is to call finish() after the startActivity in checkLogin, covering both branches, and after the startActivity in PrivacySureActivity's onClick. I considered intent flags that clear the task, but finish() is consistent with the existing pattern and touches less. The comments that describe the old behaviour need updating too.

In StartLanguageTest, the case where consent is stored and the splash restarts once for language should keep its checks that exactly one MainActivity start happens. It should also assert that the restarted splash isFinishing. The test should grab the activity from setup() so it can make that assertion.